The chat media tests miss one real-life case. On a low-memory phone, Android can destroy and recreate the chat screen while the camera app is open. When the user comes back, the photo result reaches the new activity, and nothing checks that the photo still gets sent. Please cover that case next to the existing camera test.

The failed-create test also builds its own unreachable chat server inline. That setup belongs with the shared test rule, so other tests that need a failed socket can reuse it instead of copying the steps.

Today aPhotoTakenWithTheCameraIsSent opens the chat, starts a capture, and checks that the capture URI uses the app's ".provider" authority. It copies a generated 1600x1200 picture into the Image folder under FileUtil.getBaseFilePath(), then delivers RESULT_OK to the same activity through shadowOf(chat).receiveResult. The recreate case is never exercised. That case is the risky one, because the photo's target path or URI has to survive losing the activity instance.

I don't want a second copy of the whole test, so I'll move the body into a private helper, takeAPhoto, that takes a recreate flag. The existing test calls it with false. A new test, aPhotoTakenWhileTheChatWasRecreatedIsSent, calls it with true. When the flag is set, the helper places the photo file first, then calls talk99.chat.recreate().get() and points the chat variable at the new instance. Before delivering the result, it waits until talk99.chat.get().title has text, so the recreated screen has finished its setup. The result must go to the new activity, not the destroyed one, which is why chat is reassigned. The final check stays the same for both paths: the last row's category becomes 1.

aFailedCreateShowsTheErrorViewAndATapRetries currently calls LeYuLibManger.startAct directly and waits for a started activity. It opens and closes a ServerSocket to find a port nothing listens on, points "user_server" at 127.0.0.1 on that port, runs the started services, and waits for a FAILURE socket. Talk99SeflChatManagerTest needs the same setup, so it moves into Talk99Rule as initSdkUnreachable. The rule version also sleeps 200 ms before awaiting FAILURE, so the message service's first heartbeat, which reconnects a failed socket, has already passed. The test keeps its own activity build from getNextStartedActivity, since the helper only peeks.

After the move, this file no longer uses the LeYuLibManger and ServerSocket imports, so both go. The rule gains the ServerSocket import.